The series-team screen turns its matches response into Series_Team_Response through a JsonParser class from a bare `json` package whose purpose is unclear. It should parse with the standard JSON library the app already relies on, so parsing is readable and works the same as on other screens.

Right now handleMatchesResponse turns the JSONObject back into a string and passes it to JsonParser().fromJson with Series_Team_Response. It then reads data.matcheslist and attaches a SeriesMatchAdapter with "main". Any failure is caught and printed, and no adapter is attached. I can't easily tell what JsonParser does beyond that one call, so it probably needs a look to confirm it matches Gson's behaviour. Other screens are moving their parsing onto Gson in the same way, and com.google.gson (TypeToken) is already a dependency. So calling Gson directly is simpler than keeping or adding a wrapper. The fromJson(String, Class) call has the same shape, so only the import and the constructor change.

A few edge cases. Gson can leave fields null even when the Kotlin types say non-null. Reading matcheslist from such a result then throws inside the try, which the existing catch already handles. Once every caller has moved, I should check whether json.JsonParser is still used anywhere. A test should parse a sample response and check that the matches list fills the adapter. It should also check that a malformed body leaves no adapter.